In the movie extra card, the favourite-state refresh uses the clumsy local name `isFavoriteBoolean`, which adds noise where it reads the favourite view's selected state. It should get a plain, readable name, with behaviour unchanged: the same colours and the same "已收藏"/"收藏" labels.

Right now `refreshFavoriteState` looks up two skin colours: the selected one from `skin_detail_focous_text_color` and the normal one from `skin_detail_main_text_color`. It reads `holder.favoriteView.isSelected()` into a local named `isFavoriteBoolean`, then uses that local to pick the text colour and the label. The "Boolean" suffix only repeats the declared type, so `isFavorite` says the same thing more cleanly. This is part of a wider naming cleanup that also fixes opaque locals and parameters elsewhere in the codebase.

This is a purely local rename inside one private method, so no callers or other members need to change. I'm keeping the logic exactly as it is. The selected state still drives both the colour and the label, and the label strings stay as they are. I'm not adding a new test, because behaviour doesn't change. Any existing checks that the selected state gives the focus colour and "已收藏" should still pass.